When a list request returns a null result instead of a list, the list screen crashes with a null-pointer error. This happens both on a first load or refresh and during load-more. A null result should be handled like an empty one. Nothing gets appended, the refresh finishes, and load-more stops, so users keep a working screen.

In BaseMvpLoadListFragment, the success handler receives data typed as a nullable list but treats it as non-null. During load-more it calls mAdapter.addData(data!!). Afterwards it checks data!!.isEmpty() on both paths. The comment there claims data must be non-null, yet nothing guarantees that. A presenter can pass null through, and MallCollectPresenter's setDataSelect, for one, returns List<MallCollectEntity>?. A null response therefore throws.

I'll append data.orEmpty() in the load-more branch so nothing is added and loadMoreComplete still runs. The end check becomes data.isNullOrEmpty(), so both null and empty end load-more. setNewData(data) already accepts the nullable value, so the refresh branch keeps passing it straight through. Filtering null out upstream in every presenter would leave this base class fragile, so the guard belongs here. The same !! pattern exists in MallCollectPresenter's select-all loop and should become orEmpty() too. Tests should cover null in both the loading and refreshing states: no crash, loadMoreEnd called, and the refresh finished.